In the VDMA export dialog's version validation, the local names are unclear. "libraryVersion" holds the selected library's existing manufacturer version, and "result" holds the comparison outcome. This makes the check harder to read than it should be. Rename them so their meaning is obvious, without changing how validation behaves or which error message is shown.

The version check in ExportVdmaLibraryDialog first confirms that the entered version matches three dot-separated groups of one to nine digits. It then fetches selectedLibrary.getManufacturer().getVersion() into libraryVersion. Next it calls LibraryCommonUtil.compareVersions(version, libraryVersion), and if the result is below zero it reports ExportLibraryDialog_LibraryVersion_Invalid, bound with both versions. "libraryVersion" is easy to confuse with the version the user just typed. "result" says nothing about what it holds. I am renaming them to currentVersion and comparison. The sibling Sistema export dialog is getting the same currentVersion rename, so the two dialogs stay consistent.

This is purely a rename. The regex, the less-than-zero condition, the message key and the argument order {version, currentVersion} all stay the same. The only thing to watch is that every use in that block is updated, including the NLS.bind arguments. No new tests are needed. An existing check that "1.0.0" against "1.2.0" is rejected, while equal or higher versions pass, would still cover the behaviour.